The certificate DAO no longer matches the database schema. The certificate table and its columns now use new names (cert_tb with camelCase columns such as cidCert, typeCert and counterCert, and the display name is stored as commentRoot), but every query here still uses the old cert_entity layout, so the project fails to build. The DAO needs to work against the new schema, in line with the device, key and config DAOs. Saving a certificate whose cid already exists should replace the stored row rather than fail. Renaming a certificate should also mark it as a passage certificate.

Every query in CertDao targets cert_entity with snake_case columns: cid_cert, type_cert, alias_key_cert, counter, name, wrapped_key and the rest. The entity has moved to a table called cert_tb. Its columns now carry the camelCase property names: cidCert, typeCert, aliasKeyCert, counterCert, wrappedKey, vectorWrapped, intermediateCertificate, passageCertificate and rootCertificate. The old name column is now commentRoot. Room checks each query against the entity at compile time, so none of the existing strings will compile. The device, key and config DAOs are being moved to device_tb, key_tb, dev_keys_tb and config_tb in the same way, so I follow that pattern here.

Most of the work is a direct rewrite of table and column names, with no change to the methods' signatures. Two spots carry a semantic change. First, getCertNameByCertId now reads commentRoot. Second, saveNameCertPassage builds its placeholder CertDb with commentRoot = name instead of name, because the entity field has changed. I keep the longer UPDATE statements as multi-line raw strings. This matches the config and key DAOs, and it is easier to check column by column than the concatenated form.

I change the insert strategy from ABORT to REPLACE, as the other DAOs do. I update the KDoc so it says a row that conflicts on cidCert is replaced. This only holds if cidCert has a unique index or is the primary key on CertDb, so I still need to confirm that in the entity. REPLACE deletes the old row and inserts a new one. Any generated id therefore changes, and any foreign key or cascade pointing at a certificate row would be affected. I need to check whether anything references cert rows before relying on this.

updateNameByCID used to require type_cert = :typeCert in its WHERE clause. That meant it silently did nothing for rows of another type. Now it filters only by cid and writes typeCert together with commentRoot. With the default argument, renaming any certificate by cid turns it into a PASSAGE row, including one that was CONFIG. This is the intended behaviour, and I rewrite the saveNameCertPassage KDoc to say the name update also sets the type to PASSAGE.

Smaller changes follow. getCertificateConfig gains an explicit LIMIT 1, which matches its comment that only one row comes back when several share the type. isExistPassage becomes EXISTS over SELECT * without the inner LIMIT; EXISTS stops at the first row anyway, so the result is the same. I mark both full-table reads with @Transaction, as the device DAO does for its relation queries. These entity-only reads return the same rows either way. getCounterByCID still returns a non-null Int, so its behaviour for an unknown cid depends on Room's handling of an empty result and should be checked.

Tests should run against an in-memory database with the new schema. Inserting twice with the same cidCert should leave exactly one row, holding the second row's values. saveNameCertPassage for an unknown cid should create a PASSAGE placeholder whose commentRoot getCertNameByCertId returns, and calling updatePassageByCID afterwards should fill in the byte arrays and alias. updateNameByCID on a CONFIG row should flip its type to PASSAGE. updateCounterByCID should return 0 for an unknown cid and 1 for a known one. getCertificateConfig should return a single row when two CONFIG rows exist.